The waiting dialog builder class, CustomProgressBarDialog_1, has an unclear, numbered name that says nothing about its purpose. It should carry a descriptive name, and every activity that shows a loading dialog should keep working the same way.

Many activities build their "please wait" dialog the same way. They create a CustomProgressBarDialog_1.Builder, either from the activity alone or with a context and false. They then chain setTitle, setMessage and sometimes setCancel, and finish with createGif. More_CommomProblemActivity does this for DIALOG_WAINTING inside its onCreateDialog switch. The trailing "_1" is unclear and hides what the class does. I'm renaming the class to LoadingProgressDialog, which matches how it's actually used.

This is a pure rename. I keep the Builder API as it is: both constructors, setTitle with a resource id or a string, setMessage, setCancel and createGif. That way each call site only changes its import and type name. Every reference across the project has to move with it. That covers More_CommomProblem_ChildActivity, the lottery screens, the transaction query screens, SupportBankActivity, Scan_PayResultActivity and others. Any reference left behind breaks the build, so a compile plus a search for the old name is the real check. After that, a quick look that the waiting dialog still appears and is dismissed in these screens is enough.